When a player is morphed, the first-person view still sits at the normal eye position. The morph's body tilt already leans the view, but its eye offset never takes effect, so a squashed or tilted morph still sees from the unmorphed eye height. The camera should be moved by the morph's eye offset every frame, sideways and vertically, while the roll lean keeps working. Without that, the morph's view does not match its body.

The ComputeCameraAngles handler in MorphCamera does two things. It repositions the camera through the accessor to the eye x and interpolated feet y plus the morph's x and y offset, and it adds the morph angle to the roll. The roll works. The position does not, because Camera.setup posts this event before it places the camera at the eye, so my position is overwritten straight away. The moved hook exists but is empty. It is probably already wired through CameraSetupMixin at the end of Camera.setup, and I should confirm that. The event cannot simply be skipped: it is still the right place to decide whether a morph applies and to set the roll, since roll is an event value.

So I keep the early-return checks and the roll change in the event handler. The handler remembers the active morph in a static pending field. The offset calculation and the call to position move into moved, which runs with the camera already at the eye. moved reads pending and clears it at once, so a morph from one frame never leaks into the next. It returns if nothing is pending or if camera.getEntity() is not a Player, because it needs the player again for getBbHeight and the feet height. Z is still taken from the eye unchanged. A test should show that after a full camera setup a morphed player's camera carries the offset and the added roll, and that an unmorphed or unchanged morph (height 1 and angle 0) leaves the camera untouched.